On the card top-up screen, tapping Continue several times quickly can start more than one top-up request for the same amount. That risks duplicate charges. Continue should accept only one tap while a top-up is in flight, and become usable again after a failure or a finished response.

Right now, once validation passes, the click handler hides the keyboard and calls getUserToken. That request comes back asynchronously and then calls XBCController.topUpWithCard. Nothing stops another tap on tvContinue in the meantime, so repeated taps can fire parallel token fetches and top-ups. The simplest guard is to disable tvContinue right before getUserToken. A separate in-flight boolean would be the other option, but disabling the button does the same job and also shows the user that the action is busy.

The button has to be re-enabled on every exit path. One is the token callback's failure branch, where we show the error toast. Another is the top-up result handler, right after dismissProgressDialog, for both success and failure. Other error paths, such as network failures that never reach these callbacks, probably need a look too, or the button stays disabled. A test should check that double-tapping sends only one top-up and that the button is enabled again after an error.